The class that builds request parameters for every server call relies on a parameter type and a method whose names (`u` and `a`) say nothing about what they do. That makes each request hard to read, check or extend, and callers in other classes have the same problem with the HTTP client. Code built on it should read clearly, with each request still sending exactly the same keys and values as today. E-mail registration also needs its own parameter set: the address as the account and the transformed password, sent the same way a login is.

Today every builder in ApiParams follows one pattern. It calls baseParams, which puts a fresh `u` into the static `params` field and fills in the seven common keys: device, version "1.0.3", d_type, safe_code, uuid, token and igetui_cid. The builder then adds its own keys through `params.a(...)` and returns the shared object. The same method name `a` is used for strings, ints and the boxed doubles in smokeRecordParams. So the only way to learn what kind of value a call sends is to read the arguments, and nothing says that `a` means "add a form field".

These are the named HTTP library's parameter class and its put method. I can switch the import to com.loopj.android.http.RequestParams and change every call from `a` to `put`. I don't want a thin wrapper or a local subclass around `u`. That would add another layer and still leave the unclear type underneath. Using the library's own names makes each request self-describing. I'm keeping the structure as it is: the static field, baseParams resetting it on every call, the key names, the values and the order they are added. Only the names change, so the server should receive identical forms.

I need to check how each put call resolves. Most values are ints or Strings. The SmokeRecord getters return int, except getRawData, which returns a String, and getLat and getLng, which return double. Lat and lng are passed as Double.valueOf(...), which probably resolves to an Object overload, so I need to confirm RequestParams has one and that it sends the value the way `a` did. Null values need a look too. The push client id or token may be null before login, and I need to confirm put handles a null value the same way `a` did. Otherwise a field could start or stop appearing. smokeRecordParams with a null record should still return only the base keys.

For e-mail registration, the server takes the same account and pwd fields as login, with the address as the account and the already-transformed password. The simplest honest form is a registration builder that delegates to loginParams. That way the two cannot drift apart, and the caller stays responsible for transforming the password before passing it in. I'll put a short comment on it so nobody wonders why it exists.

Other code depends on this. DataSyncApi and other API classes take these builders' return values and post them through the client, so their imports and declared types move to AsyncHttpClient and RequestParams, and their client calls become post. uploadImage currently builds its own client, and it should probably take the shared one from the same factory the other calls use. DataSyncApi also needs a way to fetch the user's brand store after a login's smoke-history download, which can reuse downloadAllData. Any remaining caller that still names `u` or `a_2` will fail to compile, and that is a useful check that nothing is missed.

A test should pin down that baseParams yields exactly the seven base keys, with version "1.0.3". Each builder should add only its own keys on top, for example start and pageSize for the paged builders and articleUid for articleParams. The registration builder should produce the same fields as loginParams for the same inputs. smokeRecordParams should carry lat and lng as decimal values and fall back to base keys alone when the record is null.